Scene changes go through SceneManager.SetScene with bare integers such as 3, 14, 30 and 1. Nothing in the calling code says which screen each number opens, so navigation is hard to read and easy to break. Each call site should name its destination scene.

In ButtonAdventure, pressing the tile sets LevelSettings.GameType to 1 and LevelPackId to the tile's pack. It then calls SetScene(3), which probably means level select. The same literal 3 appears in WindowGameEnded, WindowLevelComplete, ScenePearlTreasury, SceneChristmasTree, ButtonSeasonPromo, SceneMenu and SceneGameTypeSelect. Other literals (1, 14, 15, 22, 25, 30) appear in the settings window and the menus. A reader has to look up the mapping each time, and a mistyped number still compiles. I'll use the named values in SceneType, with SCENE_LEVEL_SELECT here, and add the import.

Scattering local constants across the callers would be simpler, but it would copy the mapping into many places. A single shared type keeps the mapping in one place. I still need to confirm what SetScene accepts after this and that every named value resolves to the scene its number opened before. Other call sites elsewhere also need converting. A check that each name opens the same scene as its old number would pin this down.